On the matchmaking screen, if the server returns profiles for only one side, male or female, the other side shows an empty list area instead of its "no profiles" panel. Separately, after the fragment's view is recreated, for example when returning to it from the back stack, the logged-in profile lists do not reappear. The offline lists stay on screen even though fresh data has loaded. Each side should show its no-list panel whenever it has no profiles, and the logged-in lists should appear every time data arrives on a new view.

When the profile response arrives, the handler clears both summary lists and immediately makes both with-list panels visible and both no-list panels gone. The old comment says an else branch reverts this only when the server returns no profiles at all. setData then shows the list for each non-empty side. By its own doc comment, it leaves an empty list untouched. So when the response has profiles of only one profiletype, the empty side keeps its with-list panel visible over an empty RecyclerView. The default is backwards for the partial case.

The fix I prefer is to invert the default. Both no-list panels become visible and both with-list panels gone, and setData switches each side that actually gets profiles. This covers the all-empty case, the one-sided case and the both-sides case the same way. It is simpler than adding per-side checks after the loop. The else branch that reverts panels for an empty response probably becomes redundant but harmless. It still needs a look, and I'll rewrite the comment to describe the new default.

The second problem is in setData's adapter creation. It builds the logged-in adapters only when the adapter field is null. But onCreateView attaches offline adapters, and the fragment instance, along with its adapter and femaleListAdapter fields, can outlive its view. On a recreated view the fields are non-null, so setData only notifies an adapter that is no longer attached to reclvMail or reclvFeMail, and the offline adapter stays. I'll also recreate when the RecyclerView's current adapter is not the stored one. Nulling the fields in onDestroyView would also work, but checking the attached adapter directly is local to setData and catches any path that swaps adapters. Recreating also resets the horizontal LinearLayoutManager, which is appropriate for a new view. The doc comment should say "first time non-empty on a view".

A test should pin down a few cases. A response with only male profiles shows relFemaleNoList and hides relWithFemaleList, and the same holds the other way round. An empty response shows both no-list panels. When the view is destroyed and recreated, the next data load must leave reclvMail and reclvFeMail holding the logged-in adapters rather than the offline ones. A repeated load on the same view should only notify and not recreate the adapters.